On a first launch, the start flow has to leave the device's locale alone. When no language has been chosen yet, the app should keep the system language instead of forcing or resetting one. A regression test should make sure first starts don't quietly change the UI language.

The start test already checks that a first start fills the `UtilsData` fields: `adsCount` should be 3, `adsAdmobInterstitial` "admob-interstitial", and `adsMaxNative` "max-native". It then idles and expects no activity to be started before the delay ends. Nothing checks what happens to the locale. Language handling probably runs somewhere in the start path, and with no stored choice it could apply some fallback locale and override the device's. The production-side handling lives in other files and still needs a look to confirm how a missing preference is treated.

In the test, I'm adding a `java.util.Locale` import and, right after the config assertions and before idling, an assertion that `Locale.getDefault().language` is still "en". I'm using the default Robolectric locale rather than setting one explicitly, so the check depends on that default being English. An explicit setup would be more robust if the test's default locale ever differs. The assertion message states the intent, so a failure is easy to read.